Explicit casts on findViewById results are redundant now that the method is generic. The codebase is full of them and they produce lint warnings, which clutters the code. The wanted outcome is that view lookups across dialogs and activities, including DownloadDataDialog, drop the unnecessary casts and behave exactly as before.

In DownloadDataDialog.show(), the dialog_download_data layout is inflated, and then the download button, cancel button and close ImageView are fetched with findViewById, each wrapped in an explicit (Button) or (ImageView) cast. On the SDK this project targets, findViewById is probably the generic form that infers the return type from the assignment target. If so, the casts add nothing and the IDE flags them as redundant. Removing them changes no behaviour. The result is still checked against the declared variable type, so a mismatched view type would still fail at the same point it does now.

I'm applying the same mechanical cleanup to every findViewById call that assigns to a typed variable or field. That covers DeleteConversationDialog, ConversationSettingDialog, CreatePostActivity, ProfileActivity and the other files, so the style stays consistent. Calls that already assign to a plain View need no change. There is no new logic to test. A successful build and a quick open of each dialog is enough to confirm nothing regressed.